Every XML node name in the story model is reached through a nested path, ElementNames.NodeName.x, which is long and noisy across the relationship, event and character classes. The wanted outcome is that node names are referenced directly as a standalone enum in the app.xml package, reached as NodeName.description, NodeName.startDate and so on. The XML produced and read must stay identical. Only the way the names are referenced in code changes, so that the model code is easier to read and maintain.

Right now Relationship imports app.xml.ElementNames and, everywhere it touches the DOM, spells out ElementNames.NodeName.description, startDate or endDate and then calls getNodeName(). This happens in the constructor, where the description text is read and the two date children are created if missing, and again in setDescription, setStartDate and setEndDate. The outer ElementNames class adds nothing at these call sites except length. EventItem, CharacterRelationships and CharacterItem repeat the same pattern many times.

I am promoting NodeName to a top-level enum in app.xml and importing it directly. A static import of the nested enum would shorten the call sites, but the nesting would still be there and each file would need its own static import. A top-level type keeps the qualified-but-short form NodeName.x, which still reads clearly. The enum constants and getNodeName() keep the same names, so every call site is a mechanical rewrite and the element names written to XML do not change. The "name" literal in the Relationship constructor stays a plain string because it was never routed through the enum.

Every other file that uses ElementNames.NodeName has to move in the same step, or it will fail to compile. That includes the files besides these four, so I still need a project-wide search for any remaining references to ElementNames. I also need to decide whether ElementNames keeps other members or goes away entirely. Since there is no behavioural change, the existing tests that round-trip story XML should pass unchanged. A useful check is that a Relationship built on an empty element still gains startDate and endDate children, and that setDescription writes a description child.